LocalizedSwitch only lets callers set its on and off accessibility descriptions through two setter functions that take non-null strings. Callers can't read the values back or clear them. I want both descriptions exposed as readable, writable, nullable properties that callers assign directly, with the spoken description refreshing on every change.

Right now setContentDescriptionSelected and setContentDescriptionUnselected each store a non-null String into selectedContentDescription or unselectedContentDescription and then call updateContentDescription. Nothing returns the stored value, so a caller can write but never read. The String parameter type also keeps a caller from resetting a description to null. I'll turn each pair into a var, contentDescriptionSelected and contentDescriptionUnselected, typed String?. The getter returns the backing field and the setter keeps the store-then-update sequence. Declaring the getter and setter explicitly, instead of using a plain backing property, keeps the refresh happening on every write.

Kotlin callers using the old method names need a look. They probably have to move to property assignment. Java callers keep calling setContentDescriptionSelected, and they now also get a getter. Typing the properties as String? assumes the backing fields are nullable and that updateContentDescription handles null, which I still need to check. A test should set each property, read it back, toggle the switch, and confirm the content description matches the current state, including after a value is cleared to null.